Activity code is hard to read because the shared `pop` helper's methods have opaque names such as `O0`, `D0`, `V`, `y0` and `Q`. In the usage-cap screen, a reader cannot tell from a call whether it shows a success dialog, shows an error, or reads an input field. The same problem appears in the money-request, referral and card-PIN screens. These methods should carry descriptive names that say what each one does, and every caller should use them. This is a readability change only: no dialog, message or validation may behave differently.

In the usage-cap screen, the response handler calls `pop.O0` with the "success" title, the set-success or disable-success text depending on `isEnableFlag`, and a trailing `false`. It calls `pop.D0` with the "oops" title and either the server's `Message` or the generic temporarily-unavailable text. The validators `isCountValid` and `isAmountValid`, and the submit click that calls `sendUsageCapRequest`, read the fields through `pop.V`. None of these names says what the method does. I have to open the helper to learn that `O0` is the success dialog that may finish the activity, `D0` is the error dialog, and `V` returns the field's text. The validators call `isEmpty` on that text, and a blank-looking entry fails, so `V` probably returns trimmed text.

The fix is to rename the helper methods and update every caller. `O0` becomes `showFinishDialog`, `D0` becomes `showErrorDialog` and `V` becomes `getTrimmedEditText`. Elsewhere, `y0` becomes `showConfirmActionDialog` and `Q` becomes `getContactNumber`. I could instead add descriptive wrappers and leave the old names in place. That would leave two names for each behaviour, and callers would keep drifting between them. I could also just add comments at each call site, but they would not help the next caller. A straight rename leaves a single, readable API, and the compiler points to every place that still uses an old name.

The main risk is a behaviour change, so arguments, their order and the surrounding control flow stay exactly as they are. The boolean `false` passed to the finish dialog stays. The error path still shows the server's `Message` text, and the exception path still shows the generic text. `isCountValid` reads the count field three times: in the empty check, in the redundant non-empty check, and in `Double.parseDouble`. Collapsing those reads would be tidier, but it is a separate change, so I only rename the calls. The amount check still looks only at emptiness. I also need to check that overloads or other helper methods with the same short names are not mixed up. For example, `D0` must map only to the error dialog and not be confused with a similarly named method.

Beyond this screen, the helper class itself needs its method declarations renamed. Every activity that uses these helpers needs updating too, including `RequestMoney`, `TACReferUser` and `NCMCForgotPin`, plus any others that still need a search. Lingering references to the old names in reflection, XML `onClick` hooks or string-based calls would not be caught by the compiler, so they need a look.

A clean build is the main check. Beyond that, a test should confirm three things. A successful response with flag "1" or "0" shows the success dialog with the matching text. A failure response shows the server's `Message` in the error dialog. The count validator rejects an empty entry, "0" and a negative value.